Editing an existing pet misbehaves in three ways. The dog breed list is filled with cat breeds, so picking "狗" offers the wrong choices. Saving an edited pet without touching the sterilization field resets it to not sterilized, even when the pet is marked "已绝育". Switching type to one that does not fit the current breed leaves "请选择" in the breed field as if it were a value. Dog breeds should be correct, sterilization should survive an edit, and a mismatched breed should be cleared.

The breed lists are built by reading two asset texts and splitting each on "、". The dog half of that code reads "cats" and then splits catsTxt rather than its own text. It is a copy-and-paste slip, so mDogBreedList ends up holding cat breeds. The type check uses mDogBreedList.contains(curBreedName) to decide whether the breed still fits. Because of the slip, a real dog breed looks wrong for "狗" and a cat breed looks fine. The fix is to read "dogs" and split dogsTxt.

The vaild field starts at 0, and only setChoice ever changes it. The edit-mode setup reads mPet.getVaild() to choose between "未绝育" and "已绝育" for the label, but it never stores that value in the field. Saving without opening the choice popup therefore sends vaild 0 and quietly un-sterilizes the pet. I will assign vaild = mPet.getVaild() in that setup, next to the label logic, and update the field's doc comment to match. The field could instead be derived from the label text at save time. But the field is already the source of the value sent, so seeding it keeps one path.

When the type and breed disagree, the breed text is set to "请选择". That placeholder probably passes as a real breed at save time. Setting it to an empty string makes the mismatch obvious and leaves the field blank. Tests should check that choosing "狗" offers dog breeds, that a saved sterilized pet stays sterilized after an unrelated edit, and that a mismatched type clears the breed and shows the toast.